When the brush colour or width changes in the doodle view, every stroke already on the canvas redraws with the new settings. Finished strokes should keep the look they had when they were drawn, so users can mix colours and widths in one drawing.

Right now strokes only stores Path objects, and drawStrokes draws each one with the single shared paint field. Any change to that paint, whether colour, width or style, applies on the next redraw to every stroke ever drawn. The fix is to record the paint state at the moment each stroke starts. On the down event, where the new Path is created and added to strokes, I take a copy with new Paint(paint) and store it in a parallel strokePaints list. Drawing then walks both lists by index. It has to be a copy, not the shared instance, or the bug stays. The in-progress stroke is already in strokes, so it picks up its snapshot right away.

Undo has to remove the last entry from both lists together, or the indexes drift apart. Any other code that clears or rebuilds strokes, including the rectangle mode path, probably needs the same pairing and still needs a look. A test should draw a stroke, change the colour, draw another, and check that the first keeps its original colour, including after an undo.